Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressPieView). The compiler and IDE now mark these as redundant, which clutters the code and the warnings list. Wanted: the same lookups without the unneeded casts, with behaviour unchanged.

In PersonShareItem.initialize, total_share, fard_share, wareth_name and pieView are each assigned from this.findViewById with a cast to the field's type. With the generic findViewById signature available, the return type is inferred from the field being assigned to, so the casts do nothing. I drop them and keep the rest of the method, including pieView.setMax(100), as it is. This keeps the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the other custom views, fragments and dialogs. Where a cast result is used only to call a View method, such as setVisibility, setMinimumHeight or setOnClickListener, the cast can go too. I keep the casts where a TextView-only method like setText or setTypeface is called directly on the result, since no target type is inferred there, and where the result is passed to a setter such as setTxtTitle. Imports that become unused, like ImageView in BookListItem, come out. No new test is needed. Compiling and opening the affected screens is enough to confirm nothing changed.